The buried-point (analytics) service creates its message receiver but never registers it, so upload broadcasts are never received. Its periodic timer task also runs with an empty body, so collected data never gets uploaded. Both upload paths need to actually trigger uploads.

Right now onCreate builds a MsgReceiver and then calls initTimer. Nothing registers that receiver, so any broadcast sent with the RECEIVER_UPLOAD action is dropped. The TimerTask's run method is empty. The schedule fires with no delay and then repeats every DURATION, but each tick does nothing. I need to register the receiver with an IntentFilter for RECEIVER_UPLOAD. I also need the timer to call checkAndUploadData on every tick.

On API 33 and later, a runtime-registered receiver can declare whether it is exported. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument registerReceiver on older versions. Because the receiver is now registered, it must be unregistered when the service is destroyed, or it leaks. I still need to check whether onDestroy already does that.

A test should pin down three things. A RECEIVER_UPLOAD broadcast reaches MsgReceiver. Each timer tick calls checkAndUploadData. Registration succeeds on both sides of the SDK 33 check.